The add-to-playlist fragment marks its class and its injected fields with the opaque annotations `b_2` and `a_2`, imported from `wq` and `du`. Nobody can tell at a glance that these mean Hilt entry point and field injection. It should use the standard, readable dependency-injection annotations, consistent with the other screens being cleaned up.

Right now `AddToPlaylistFragment` is tagged with `@b_2` and its `sortPopup` and `sortState` lateinit fields carry `@a_2`. From how they are used, a class-level marker plus field markers on lateinit properties, these are evidently Hilt's entry-point and inject annotations under names that say nothing. The same pattern appears in many fragments, activities and services. I'll replace both imports with `javax.inject.Inject` and `dagger.hilt.android.AndroidEntryPoint` and rename the usages. The behaviour should stay identical. The fragment is still an entry point, both fields are still injected, and `viewModels()` is untouched.

Elsewhere the same swap is sometimes written fully qualified inline, but here the short names were already imported, so I keep the import style and only fix the names. Once the migration is complete, the old `wq`/`du` references probably need a look to see whether anything still uses them. A test should confirm that the fragment still launches under Hilt with both `sortPopup` and `sortState` initialized.